The movie detail test opens the detail screen from a deep link and only checks that the activity does not close itself. It never checks that the screen shows the movie it was opened for, so a detail page that loads nothing would still pass. The test should also confirm that the title and description from the server's movie record appear on the screen. The class also carries an unused click helper and imports it no longer needs.

Right now MovieDetailJobTest builds NewVideoDetailsActivity from the link, runs it for 2000 ms, and asserts only that isFinishing() is false. The same JSONObject `movie` that the stub server serves is already in scope. So the real check is cheap: take the semantics tree under the decor view with `find`, then assert `hasText` for `movie.getString("title")` and `movie.getString("descr")`. I am assuming the header shows the title and the info tab shows the description. The helpers come from the static Screens import, the same ones the update and profiles tests use. Each assertion message names the missing string, so a failure says which part did not load.

The private `click` helper is never called in this test. It is what pulls in the AccessibilityAction, SemanticsActions and Function0 imports, and the View, ViewGroup, ViewRootForTest, SemanticsProperties, stream, URL and charset imports look dead as well. I'll remove the helper and those imports, keeping SemanticsNode because the new check uses it. I'll leave the try/finally and `server.stop()` as they are. One open question is whether the description sits on a tab that is not composed by default. If `hasText` fails for `descr`, I'll first check which tab the screen opens on rather than add a tap.